When a reminder is toggled in the calendar event item, the confirmation toasts for cancelling and for setting a reminder pass a bare 0 as the duration. Readers can't tell at a glance what that means. The duration should be written in a self-explanatory way. What the user sees should stay the same: a short toast.

In CalendarEventViewHolder, the two success callbacks of the remind toggle flip mIvRemindOn's selected state and icon and update mContentData.setActive. Each then shows a DYToast with the cancel_remind_succeed or remind_setting_succeed string and a literal 0 for the duration. DYToast.makeText probably mirrors the Android Toast signature, so 0 should mean the short length. The magic number hides that intent and is easy to mistype or misread as "no duration".

I'll replace both literals with Toast.LENGTH_SHORT, which is 0, so behaviour is unchanged. That needs an import of android.widget.Toast. I'm using the framework constant rather than defining a local one because any reader recognizes it, and DYToast probably accepts the same values; its makeText parameter still needs a quick check to confirm it takes the standard duration ints. The error callbacks leave the icon and bean untouched and show no toast, so nothing else changes. There's no real behaviour to test. A UI check that both toggles still show a short toast is enough.